Several data-binding classes, including the app list binding, type their lifecycle-backed locals with an unclear class name, `h0_2`, and read values through an equally opaque `d()` call. This makes the bindings hard to read and review, and it ties them to a naming that doesn't match the public lifecycle API. I want these bindings to use the standard LiveData type and its usual value accessor. Behaviour must stay exactly as it is: the same fields are observed, null view models and null values fall back to the same defaults, and the UI updates the same way.

Today `executeBindings` in AppListBinding checks one dirty mask per field: `0xc1L` for the error message, `0xc2L` for the pending action, `0xc4L` for loading, `0xc8L` for refreshing, and `0xd0L` for the error title. For each one it pulls the matching holder off `errorViewModel`, or uses null when there is no view model. It registers that holder with `updateLiveDataRegistration` at indexes 0 through 4, then reads the value through `d()` and casts it to `String`, `Boolean` or `Integer`. The logic is fine. The problem is the vocabulary: the locals are typed `androidx.lifecycle.h0_2` and the read is `d()`, and it isn't clear what either of those names means.

The fix is to type these locals as `androidx.lifecycle.LiveData<?>` and to read with `getValue()`. I'm choosing the wildcard over specific types like `LiveData<String>` or `LiveData<Boolean>` because the code already casts every value explicitly at the point of use. Keeping `<?>` leaves those casts as the one place where the element type is asserted. It also avoids guessing how the view-model fields are declared.

Before I commit to this, I need to check how `errorMessage`, `pendingAction`, `loading`, `refreshing` and `errorTitle` are declared on the view model. They must be assignable to `LiveData`, and `getValue()` must return the same thing `d()` did. If those fields are still declared with the unclear type, that type has to be a `LiveData` subtype, or this won't compile.

The null paths must not change. Passing null to `updateLiveDataRegistration` drops the observer left over from an earlier view model. A missing error message becomes null, while the error title keeps its prior value when its holder is null. `safeUnbox` turns a null Boolean into false, so the refresh indicator stops. It turns a null Integer into 0, so the content stays VISIBLE. I'm only swapping a type name and an accessor, so none of this logic moves. The `dirty |= actionPending ? 8192L : 4096L` branch and the `hasTitle` check also stay as they are.

The same rewrite goes into the sibling bindings: SearchResultsBinding, PullRefreshBinding4 and PeopleSearchBindingImpl. Each has the same pattern of fetch, register, read with `d()`, and unbox. In PullRefreshBinding4, the field-change dispatch in the cases for onlineMode and refreshing still casts the incoming object to `h0_2`. That code needs a look so the declared types and the casts end up consistent. Other files are probably affected too, so I'll search the project for any remaining `h0_2` locals and `.d()` reads on lifecycle holders.

A test should bind with a null view model and confirm the defaults: error message null, loading false, content visibility 0. It should then set a view model whose holders carry values and check that the text, the toolbar and content visibility, and the refresh state all follow those values. Finally, it should swap in a second view model, change a value on the first one, and confirm the binding ignores it. That proves registration still moves across to the new holders.